The Kakao login dialog decides whether to reuse its cached instance by casting the given Context to Activity. A caller that passes any other kind of Context crashes. The dialog should work with whatever Context it gets, reusing the cached instance only for that same Context and rebuilding it otherwise.

Right now initGaeaKakaoLogin rebuilds dialogKakaoLogin when it is null or when getOwnerActivity() differs from the passed context. It records the owner by calling setOwnerActivity((Activity) context) just after construction. That unconditional cast fails for any Context that is not an Activity. The reuse check also depends on the owner having been set by hand. I don't want the reuse logic tied to Activity at all. It only needs to know which Context the dialog was built with. A Dialog made with a style resource wraps that Context, so unwrapping getContext() and comparing getBaseContext() against the incoming context gives the same identity check without the cast. With the comparison changed, the setOwnerActivity call has no purpose.

One edge case is getIdentifier returning 0 if the style is missing. I expect Dialog still wraps the context in that case, but I want to confirm it, because the ContextWrapper cast would fail otherwise. The age-collect dialog and the progress MaterialDialog in the handler utility use the same pattern, so I'll update them the same way. For MaterialDialog I still need to check that its getContext() is a wrapper around the builder's context. A test should pin down three things: calling twice with the same Activity reuses the instance, a different Activity gets a new dialog, and a non-Activity Context no longer throws in this file.